ReportFragmentDelegate and the other shared Rx callback classes are typed against unclear single-letter interfaces (f_2, n_2, c_2) and expose a method named b. Readers can't tell what contract they fulfil. They should use the standard RxJava and Kotlin function types so the code reads plainly and fits library expectations.

Right now ReportFragmentDelegate implements f_2 and n_2, holds a c_2 callback, and overrides b(Object). Inside b, a switch on kind picks the ReportFragment handler: kinds 0, 1, 4 and 5 have their own, and anything else goes to the channel user list handler. The names hide what these types are. They probably correspond to RxJava's Consumer and Function and to Kotlin's Function1. So I'm retyping the class against io.reactivex.functions.Consumer and Function, changing the field and constructor to take Function1, and renaming b to accept to match Consumer's method. The dispatch logic stays as it is.

This has to happen in step with the sibling dispatchers (ChattingRxFilter, ChattingRxHandler, MainActivityDispatcher, MessageRouter and others). Otherwise code that passes the same callback objects around stops compiling. Any call sites still invoking b directly need a look. A test should confirm that each kind still reaches the same handler through accept.